In PreviewProcessManagerImpl, the private helper that pre-processes executors is named with a misspelling, "Excutor" instead of "Executor". This makes it harder to read and to search for. It should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

The private method preHandleExcutorList takes the process instance, pathMap, nodeSort, allNodeDef and curTaskMap, and handles executors before the node walk. It has one call site in the same class, right after nodeSort is built. The only problem is the misspelled name. Because the method is private, I only need to rename the declaration and that one call to preHandleExecutorList, and the signature and body stay as they are. I'm leaving other "excutor" spellings alone, such as the @Param("excutor") and excutor parameter in BpmNodePathDao, because those names probably tie into mapper XML or column names, and renaming them is a wider change with its own risk.

Related renames in other files are part of the same cleanup: topiName becomes topicName, nPathId becomes nodePathId, and a few local variables are renamed. None of them change behaviour. A new test isn't needed. Compiling and running the existing preview tests should show that the call still resolves and the behaviour is the same.